The scan result object that represents a discovered light cannot carry the data that pairing and commissioning now need. That data is the pairing key the light reports (as text), a random number, a multi-sensor setting (0 meaning none), zone and area ids, the network parameter byte of the pairing packet, and the bridge security code split into high and low parts. Code elsewhere expects to read and write these on the scan result. The mesh-validator's device-id check has also been renamed, so this class no longer builds against it. Both gaps need closing without changing commissioning behaviour.

In its commissioning paths, this class checks mesh ids through `MeshValidator.isValidDeviceId`. The direct path checks `groupId` and the bridge path checks `bridgeData.getMeshId()`. Each path first requires `deviceType != -1` or a valid id. If that fails, it closes the GATT through `pairingService.forceCloseGatt2(getGatt())` when a pairing service exists. If the id itself is invalid, it sets result code 3003 and the "Invalid WiSe Device Mesh Id..." message. Other callers are being moved to `isDeviceIdValid`, including `BridgeCommissioningData.setMeshId`, its `validate`, `StatusScanSubscriber` and `Validator`. The validator probably only exposes the new name now, so all four call sites in this class have to follow it or the build breaks.

The fix for the rename is mechanical. I keep every condition, result code and message exactly as it is and change only the method name. I don't want to restructure the double-negated `!(deviceType != -1 || ...)` test while I'm here. Doing that would mix a behaviour risk into a rename, and the two branches (direct and bridge) mirror each other on purpose. I could add a local alias for the old name instead, but that would leave two spellings of the same check in the codebase, which is the opposite of what the other files are doing.

The second need is data. Pairing and commissioning code probably sets these values on the scan result before sending packets: the pairing key text, a random number, the multi-sensor setting, zone and area ids, the network parameter byte, and the security code high and low values. I add them as plain fields with getters and setters at the end of the class, next to `getGatt`. They have package visibility, like the fields being added to `BridgeCommissioningData`. There is no validation in the setters, because nothing here says what ranges are legal. The text field's getter is `getPairingInfo` but its setter is `setPairingKey`. That mismatch is unclear, but other code probably calls the setter by that name, so I keep it rather than guess.

Some edge cases need thought. All the int fields default to 0, which matches the documented meaning of 0 as "none" for the multi-sensor setting. The pairing text defaults to null, so readers must tolerate that. The class implements `Parcelable`, and I'm not adding any of these fields to its parcel writing or reading. I still need to check whether any of them must survive being passed between components. If they must, they have to be written and read in the same order. Otherwise they'll come back as 0 or null after unparcelling.

For tests, I want each new getter to return what its setter stored, including the oddly named pairing pair. I also want the mesh-id handling to be pinned in both the direct and bridge paths. An invalid id with `deviceType == -1` should still yield code 3003 with the unchanged message and trigger the GATT close. A valid id, or a device type other than -1, should skip that branch. Together these show the rename left the commissioning decisions untouched.